When a user asks for one game's path while a download for another game or version is still running, the older download can finish first and hand its result to the newer caller. The caller then gets the wrong game's directory, or a failure that has nothing to do with what it asked for. A download's outcome should reach the pending caller only if that caller asked for the same game ID and version. Results from superseded downloads should be dropped quietly. A callback should also be cleared before it runs, so a nested query can install its own.

Right now `queryGamePath` stores the caller's lambda in `cb`, replacing whatever was pending, and the comment says only the latest caller gets a result. Every download outcome goes through `onGamePathCallback`: success with `gameRootPath`, "unzip error", "file copy error", and "download failed" from the failure branch. That function calls `cb` and then sets it to null. Nothing records which game the stored callback belongs to. If a download for game A is still running when a query for game B arrives, A's completion calls B's callback with A's directory or A's error. The replacement rule was meant to stop stale callers from receiving results, but it doesn't stop stale downloads from delivering them.

I'll record the key of the pending query, gameId and gameVersion joined with an underscore, at the point where `cb` is assigned. The download coroutines will go through a small gate that forwards to `onGamePathCallback` only when the key matches the download's own gameId and gameVersion. The paths that resolve synchronously inside `queryGamePath`, where the game is already local, can keep calling `onGamePathCallback` directly because they always belong to the current query. I'm not cancelling the older download, since it still writes files and version records other callers might use. I'm also not keeping a map of callbacks, because that would undo the documented latest-caller-wins rule. In `onGamePathCallback` I'll copy `cb` into a local, null the field, then invoke. As it stands, a callback that immediately calls `queryGamePath` has its newly set callback wiped by the null that follows.

One edge case: I leave `cbGameKey` in place after delivery. A second download with the same key could therefore match after `cb` is already null, and that's harmless. Tests should cover three things: a download for A finishing after a query for B leaves B's callback uninvoked; a matching download still delivers both success and each error string; and a re-query from inside a callback survives.